When creating an ad hoc collection debtor, a BIC typed or pasted with leading or trailing spaces is passed on exactly as entered. The stray whitespace ends up in the debtor's bank details and can cause mismatches. Surrounding whitespace should be ignored so only the actual code is used.

Right now getTruncatedBic reads the text of getBicSwifttxt() from the bank details panel. If the text is non-null and non-empty it returns it unchanged, otherwise it returns an empty string. Despite its name, nothing is cut or cleaned. A value like " ABCDEF12 " with padding from a paste goes through as is, and whatever uses it downstream probably sees a different string from the real BIC. The smallest fix is to trim the text inside the existing non-empty branch and update the method comment to match. That keeps the null check and the empty-string default as they are, so callers need no changes.

One edge case: input made only of spaces passes the isEmpty check and now trims to "". That matches the empty default, which seems right. A test should cover padded input giving the bare code, all-space input giving "", and null or empty text giving "".